When the server closes the client connection, the client's background reader and echo threads keep running. Send errors also vanish without a trace. The reader and echoes should stop once the connection is gone, whether the user presses Disconnect or the server hangs up. Connecting again should not leave an earlier connection's threads behind. Failures should be visible rather than silently dropped, so that a dead link does not sit there quietly burning CPU.

Today the reader thread in buatKoneksi loops while kanal.isConnected() and swallows every exception from dengarPesan. If the server closes the socket, receive keeps throwing, but nothing ever disconnects the channel. isConnected probably stays true, so the loop spins. The echo sender most likely keys off the same channel state, so it keeps going too. Reconnecting simply overwrites koneksi, which leaves the old channel and its threads alive. The fix is to catch IOException separately in the reader. If the channel still reports connected, I print the error and call disconnect, which ends both loops. Other exceptions stay non-fatal but get printed. I also disconnect any existing koneksi before making a new one. I could drop the isConnected check and just break out of the loop. Closing the channel is better because it is the one signal the echo loop probably already watches. While I'm here, the kirimPesan thread should print failures and show them in taBalasan. The Swing updates from the reader should go through invokeLater.

The tests should pin down thread lifetimes. I count live threads with any stack frame whose class starts with rallario.MesinIsoClient$, which covers both anonymous loops. I wait, via tunggu, until that count reaches zero, both after btnPutus and after a bare ServerSocket on port 0 accepts and immediately closes. Setting echointerval to 1 keeps the echo loop short, so its exit is observed promptly.